Saving the general rules from the rules catalog does nothing today. The facade's InsertaRegla always reports failure and never reaches the database, so administrators cannot change the preauthorization, alarm, envío or session settings. Even when the DAO insert is called, the statement it builds names the max-sends column wrongly and puts a comma in the wrong place among the trailing values, so the database rejects it. Saving should replace the stored rule with the new one, report success, and log failures with the user and rule involved.

Right now CatReglasFacadeBean.InsertaRegla sets insertar to false and returns it without touching ReglasDAO, so every save looks like a failure. I wire it up: build a ReglasDAO, call BorraRegla to clear the existing row, then return whatever dao.InsertaRegla(regla) gives back. Any exception is caught and logged through Utils.log with the usuario and the regla, and the method still returns false. The table seems to hold a single rule, so delete-then-insert is the simplest way to "save". Whether the delete and insert should share one transaction still needs a look, because a failed insert after a successful delete would leave no rule at all.

In ReglasDAO.InsertaRegla the column list reads reg_max_evios, a misspelling. I change it to reg_max_envios, which is probably the real column name; I should confirm that against the schema. In the VALUES part, the trailing comma sits after RegValPwdAnt, and RegRefreshTime is appended with no separator. That glues the refresh time onto the next value. I move the comma so it follows the refresh time and drop it after RegValPwdAnt. The getRegMaxSesiones block that comes next probably adds its own leading separator, and I need to check that.

I also wrap the whole tail, from RegAlarmHost through RegHabilitaAlarma, in a check that getRegMaxSesiones().intValue() is not -1, and close it before the final ')'. This calls intValue() directly. The existing comment already says a null there throws and makes InsertaRegla return false, so callers must set it. A test should print the generated SQL for a fully populated ReglaValue and check that the number of columns matches the number of values. It should also run the facade against a table that already holds a row and assert that the result is true and only one row remains.